A helper named `resolveCountry` actually returns a language code, taken from the configured language or the device locale. The SDK bootstrap then passes it as `language`. The name misleads readers into thinking a country is involved. It should be named for what it returns so call sites read honestly.

The helper in payments2 returns `YunoClient.getInstance(context).config.language?.languageCode()`. When no language is configured, it falls back to `LocaleContextWrapper.getLanguage2(context)`. That is a language code, not a country, yet the function is called `resolveCountry`. In `SdkBootstrap` its result is assigned to a `language` parameter. That looks like a bug to anyone reading it, even though the value is correct.

I'll rename it to `resolveLanguage` and update the import and the call in `SdkBootstrap`. The body stays as it is, so behaviour doesn't change. I could keep the old name and add a wrapper, but the function is `internal`, so only code inside the module can call it and a clean rename is enough. I still need to search the module for any other callers of `resolveCountry`, including tests. No new test is needed beyond the build compiling. An existing test of the fallback, if there is one, should keep passing under the new name.